UriBytesLoader imports Intrinsics from a package named internal instead of kotlin.jvm.internal, so it does not resolve against the Kotlin runtime. Its null check after reading the stream also passes the message first and the value second. It should compile, and the check should guard the byte array.

Right now UriBytesLoader copies the input stream into a ByteArrayOutputStream, calls toByteArray, and then runs a not-null check through an Intrinsics class imported from internal. The real Kotlin runtime class lives in kotlin.jvm.internal, and its checkNotNullExpressionValue takes the value first and the expression text second. The call here has them swapped: the literal "toByteArray(...)" is in the value slot and byteArray is where the message belongs. I could keep some local helper that accepts this order, but other files are moving to kotlin.jvm.internal.Intrinsics with value-first calls, so I'll match them. I'll fix the import and swap the two arguments.

Nothing else in the method has to change. The read loop, the catch block that closes the stream through CloseableKt.closeFinally before the error is rethrown, and the buffer handling all stay the same. There is one edge case. toByteArray never returns null, so the check should never throw, and with the correct order it at least names the right expression if it ever does. A test should load a small stream, confirm the returned bytes match what was written, and confirm that a read failure still closes the stream and propagates the error.